The level activities compare against bare numbers: 3 as the SoundPool stream type, and 0, 2 and 3 as rewarded-ad failure codes. Readers need comments to know what the numbers mean, and a typo would go unnoticed. Each comparison should name the platform or SDK constant it stands for, with behaviour left exactly as it is.

In Level19, onResume builds the SoundPool with new SoundPool(5,3,1), and 3 is the music stream type. onRewardedVideoAdFailedToLoad sets load to 0 for codes 3 and 0 and to -1 for code 2. The surrounding comments explain all of this, which is a sign the literals don't explain themselves. I will use AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. For the ad codes I will use AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NETWORK_ERROR. I am assuming AdRequest is already imported, since the ad-loading code probably uses it. A shared helper would remove the duplication, but it is out of scope. Named constants keep each activity self-contained and keep the change mechanical.

Edge cases: the values have to stay the same. Code 1 and any other code still leave load unchanged, and the order of the branches does not change. The stream-type comment loses its "type 3" wording. The other level activities get the same treatment, including replacing the 19 in their API checks with VERSION_CODES.KITKAT. A test should confirm that failure codes 0 and 3 set load to 0, that 2 sets it to -1, and that 1 does not change it.